The SDK's Robolectric tests wait for background work by polling, sleeping or idling the main looper for fixed times. SelectAdsCacheTest uses SdkServices.await, SdkServices.advanceUntil and a raw main-looper idle. Other tests carry their own copies of the same helpers. Because the waits depend on wall-clock time, they can be slow, can pass before the SDK's work has finished, or can fail on a slow machine. Test waits should instead let the SDK's work run to its end and then check the condition. They should all come from one shared test helper, so that results are deterministic.

Today SelectAdsCacheTest waits through SdkServices.await for the prefetch and for an answer to arrive. In the retry test it steps the clock with SdkServices.advanceUntil and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). The equivalent code elsewhere, such as the old ZadeManagerTest.waitFor, loops on an idle of the main looper followed by Thread.sleep, up to a count, and AdsTestSupport.stopAds sleeps 100 ms. Nothing here knows whether the SDK's executors still hold work. A wait either spins until a timeout or stops early, and a plain idleFor advances the clock without waiting for the work it set off to finish on the SDK's threads.

I am moving all of this into AdsTestSupport around a settle step, which runs the main looper until every call in flight has been answered and delivered. On that footing, waitFor settles and then checks the condition once. If it does not hold, the failure says the SDK's work ran out before the named thing. later(seconds) idles the main looper and then settles. advanceUntil steps by a given Duration, up to 20 steps, settling after each one. I prefer this to keeping the SdkServices helpers because each test file has been growing its own copy, and sleeps will never be deterministic.

In this file the edits are small. The three await calls become AdsTestSupport.waitFor, advanceUntil moves to AdsTestSupport, and the 10-second idle becomes AdsTestSupport.later(10) so the retries it triggers have run before the count is checked. The Looper and shadowOf imports go away. The assertions stay unchanged and should pin down the behaviour: assertNull(answer.results) right after selectAds still holds because the answer is delivered asynchronously, the selectAds count reaches calls + 2 and then calls + 4, and the slot ends up absent from mSelectAdsCache. Other tests need the same switch, and the remaining SdkServices helpers probably need a look or removal.